The marketing-push dialog condition still resolves its UserPushRepositoryProvider through the injector's old lookup calls and takes FlowCollector from the wrong package. Now that the injector API has been reworked, it should compile and keep the same behaviour as the other dialog conditions.

Right now MarketingPushPermissionDialogGetCondition1 builds a key with Keys.keyOf, looks it up in injector.bindings, and falls back to injector.createInstance. It then casts the result to UserPushRepositoryProvider and emits isMarketingPushEnabled. The injector's surface is being renamed across the project. Keys.keyOf becomes keyFor, the bindings map becomes providers, and createInstance becomes resolve. So this file has to move with it. The sibling conditions, such as the Android 13 push, app update, root detection and play store rating ones, get the same mechanical edit. Keeping them identical is better than adding any wrapper just here.

FlowCollector should come from kotlinx.coroutines.flow, because emit is the coroutines collector's suspend call. The logic itself stays as it is: prefer a registered provider when it yields a value, otherwise resolve, then cast. A test should check that a registered provider is used without calling resolve, that resolve is the fallback when there is none, and that the emitted value mirrors isMarketingPushEnabled.